PredictionStatusResolver.resolveStatus reads the state and decisionsList fields of PredictionStore.Prediction directly. The model classes are being moved to expose their data only through accessors, so this direct field access has to go. Status resolution should read through the accessors and keep producing the same PredictionStatus for every state and decision count.

Right now resolveStatus reads prediction.state once and prediction.decisionsList several times, straight from the fields. It maps "active" with exactly two decisions to TWO_DECISIONS and "decision" with exactly two to TWO_DECISIONS_AWAIT. It maps "active" with more than two to MORE_DECISIONS and "decision" with more than two to MORE_DECISIONS_AWAIT. Everything else falls to RESULTS, including fewer than two decisions and any other state string. That field access ties the resolver to the Prediction layout, which the model is dropping in favour of accessors. So I switch the reads to getState() and getDecisionsList() and leave the ternary chain alone. Rewriting it as a when-style lookup would mix a behaviour risk into what should be a purely mechanical change.

The same switch is needed at the other callers. PredictionReducer reads state.prediction and decisionsStateList, PredictionMapper reads DTO and Decision fields, and RecordsReducer reads user and record fields. Any remaining direct reads of these fields probably still need a look. A test should pin each state/count pair to its status, covering both states at size 2 and at size 3. It should also check that size 1 and an unknown state give RESULTS.